When requestData is called on RealTimeDataPresenter while an earlier request is still in flight, the earlier response is cached under the newer call's unitOfTime, platform and statType. For example, asking for one platform and then quickly switching to another can leave data for the first stored under the second's key. A later non-reload request then shows the wrong numbers. Responses from overlapping requests should still reach the callback as before, but they must never be cached under a key they may not belong to. The normal non-overlapping path should keep caching as it does today.

Right now requestData writes its arguments into the public fields unitOfTime, platform and statType and then calls sendRealTimeRequest. onSuccess reads those same fields when it calls repository.saveData. The fields always hold the latest call's values. So if two requests overlap, whichever response comes back is saved under the last call's key, whether or not it answers that call. The class comment already admits this. The callback then gets the data, which is fine. The damage is in the cache, because a later request with reload false reads the poisoned entry.

Ideally I would tie each response to the arguments it was sent with. But the base presenter's onSuccess hands back only a requestCode and the data, and I don't know whether the request object or the response carries anything that identifies it. That would need a look. A cheaper approach that is always correct is to notice overlap and skip caching in that case. I count requests in flight. If a new request starts while one is already pending, I mark the whole overlapping window as tainted. Every completion for REQUEST_CODE decrements the counter: success, onError and onIOException all count. Once it reaches zero, the taint clears. A success caches only if no overlap occurred during its window. So a lone request caches exactly as before, and a burst of overlapping requests caches nothing but still delivers every response.

Some edge cases. Errors and IO failures must decrement too, or one failed request would leave the counter stuck above zero and block caching for good. The decrement is guarded so a stray completion can't push the counter negative. Completions with other request codes must not touch the counter. In onSuccess I compute the key check before the callback branch. That way a REQUEST_CODE completion is counted even when callback is null or the data isn't a GetRealTimeDataResponse. I also finish the request before calling saveData and the callback, so a callback that calls requestData again starts from a clean count. That re-request still finds the cache filled in the non-overlap case, as the existing comment promises.

Tests should cover several cases. A single request and its success saves under its key. Two requests followed by two successes save nothing, yet the callback fires twice. An error in one of two overlapping requests still clears the state, so the next lone request caches again. A success callback that re-requests with reload false hits the cache. The class comment needs updating to say overlapping responses are delivered but not cached.